The contact loader looks up matching contact IDs through a ContentResolver extension with the one-letter name `J`, imported from `org.slf4j.helpers`. The name says nothing about what it does, and its package suggests it is a logging helper. Anyone reading the name, phone, email or data-column filter branches has to go and find the helper to learn what it returns. Give it a name that describes its behaviour, so the call sites read clearly.

Today every filter branch in ContactLoader (name lookup through a filter URI with directory 0, phone, email, and the combined data selection) calls `resolver.J(uri, idColumn, projection, ...)`. The helper's KDoc already says what it does: it returns the distinct non-null values of idColumn over the rows the query returns. So the code works, but the name hides this. `queryDistinctIds` says both that it runs a query and what comes back, which makes each branch readable without opening the helper. Moving the helper into a contacts-specific package would also be reasonable, since a logging namespace is odd. But the other file's import path may change independently, so I keep this file's import in `org.slf4j.helpers` and only change the symbol.

This is a pure rename. The named arguments (uri, idColumn, projection and the rest) and their order stay the same at all four call sites, and so does the single import line's package. Behaviour must not change. Any other callers of `J` elsewhere in the project need the same update, so I still need to search for them. Leftover references would fail to compile, not fail quietly. A test should confirm that each filter branch still returns the same distinct contact IDs, with duplicates across rows collapsed and null IDs skipped.